The stories-list error consumer still depends on the unclear x.a.v.c interface and a0.r.c.j null-check helper. It should use the standard RxJava Consumer type and Kotlin's Intrinsics null check, matching the other presenter consumers, so the code is readable and consistent.

Today StoriesListErrorConsumer implements x.a.v.c. Its a(Object) casts the argument to Throwable and asserts it non-null through a0.r.c.j.a with the label "it". It then hands the error to AppExtensionsKt.logError with "Error while getting stories list". Those names say nothing about their role. The sibling consumers, such as FavoriteErrorConsumer and StoriesErrorConsumer, are moving to io.reactivex.functions.Consumer and Intrinsics.checkExpressionValueIsNotNull, so this class should follow the same pattern rather than keep its own convention.

I will import kotlin.jvm.internal.Intrinsics and write the Consumer interface fully qualified. The cast, the null-check label, the presenter field, the constructor and the log message stay the same, so behaviour does not change. I still need to check that the method name a matches what Consumer requires. Some siblings rename theirs to accept, and a mismatch would stop the class compiling. A test should pin that passing a Throwable leads to one logError call with that message, and that a null argument throws.